When the request payload is encrypted, the AES key comes from the current time in milliseconds. Two requests made in the same millisecond get the same key, and the key seed depends on the clock. Each request should instead get its own key seed from a cryptographic random source, while the server keeps decrypting payloads as it does now.

Right now the encryption method takes `String.valueOf(System.currentTimeMillis())` as `timeStamp`. It passes that string to `createAesKey`, which builds the AES key from it (the MD5 of the string), and it sends the string to the server encrypted with `rsaEncrypt`. The only thing tying the key to the request is the clock. So I want to keep that exact flow and change only where the seed comes from. I'll draw 128 random bits from a cryptographic random generator and turn them into a decimal string with `new BigInteger(128, ...)`. The seed stays a string of digits, so `createAesKey` and `rsaEncrypt` need no change. I'll rename the variable to `keySeed` and add a comment so the name no longer suggests a time.

The seed is now up to 39 digits long, and shorter if the top bits are zero. I still need to check that this length fits within what `rsaEncrypt` can encrypt with the key size and padding in use. I also need to check that the server treats the decrypted value as an opaque string and does not parse it as a long or use it to check freshness. A test should confirm that repeated calls produce different seeds and that a server-style round trip still works: RSA-decrypt the seed, MD5 it, and AES-decrypt the JSON.